The city picker is driven by a bare integer passed under "addressKey", with values 16, 17, 18, 19 and 20 hard-coded both where screens open the picker and where ProvinceFragment and LocationActivity decide which event to post back. Nothing ties a caller's number to the branch that handles it, so a typo or a reused value quietly sends the chosen city to the wrong listener. I want each picker mode to have one shared, named definition that every sender and receiver uses. The numeric values stay the same so behaviour does not change.

Right now ProvinceFragment reads addressFlag and branches on literal numbers. 18 posts a CityEvent, 16 posts an LBSEvent, 17 posts a CareCityEvent and 19 posts a ValuationCityEvent, each carrying the picked city's _id and AbbrCNName. LocationActivity has the same chain over its own list, with an extra 20 case that hides the back button, saves bdLocCity/bdLocCityId and starts MainActivity. Callers such as ConditionFilterActivity, ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity, NewCarQuoteActivity and HomeCarSrcFragment put those same bare numbers into the Bundle. The contract lives only in people's heads.

I'll add named int constants to the existing com.selraren.usedcar.conf.Constant class: filter, LBS, care, valuation and LBS-login. Each keeps its current value, and I'll use them on both sides. I considered an enum, but Bundle.putInt and the int comparisons already in place make int constants the smallest change. They need no parceling and don't change what travels in the Bundle. Keeping the values identical matters because any caller I miss will still match.

The remaining work is to grep the whole project for putInt("addressKey" and for comparisons against addressFlag, so that no literal 16–20 is left. Some callers are probably outside the files I've touched so far. Since the values don't change, a test only needs to check that each constant still holds its old number. For each constant, a picker opened with it should post the matching event type with the chosen city's id and name. Flag 20 should still route to MainActivity.